The room booking check in the room detail screen accepts a "to" date that is equal to or earlier than the "from" date. That lets a guest try to book zero or negative nights. Such a booking should be rejected with a clear message that the end date must come after the start date.

Right now the validation chain only checks that the from and to dates are non-empty. It then moves on to rooms and adults, so a same-day or reversed range passes. Book Now counts nights from these dates, and getCountOfDays already exists for that, so the cleanest fix is to reuse it. I'll add a branch after the to-date emptiness check that shows a toast when the count is zero or less. Reusing it keeps this check counting nights the same way Book Now does. A separate date comparison could drift from that count.

getCountOfDays returns a nullable value and I use !!, so I should confirm it doesn't return null for the date format these fields hold. It probably does fine, but I still need to look. I also need a new string resource, end_date_must_be_after_from_date. Tests should cover equal dates, a to-date before the from-date, a one-night range that passes, and the order of the checks relative to the rooms check.